The download screen's action callbacks are still typed against the old generic no-argument callback interface. One branch also hands its state to the target as a generic UI event, when it actually carries a playlist type. This should be fixed so callbacks line up with the project's named callback type and the real payload. Otherwise list rows and other screens can't accept them cleanly.

ActionLambda implements D3.a_2, the opaque no-arg callback, and dispatches on kind. In kind 4 it casts state to UiEvent before passing it to the D3.c_2 target. What this branch really stores is probably a PlaylistType, so the UiEvent cast is wrong for what the target expects. The row composables this feeds (TrackListItem, TrackRow, ClipRow) now take app.ui.callbacks.Action0. ItemAction is being moved to that interface too, and ListItemRenderer casts its click callbacks to Action0. ActionLambda therefore has to implement Action0 as well, or it can't be handed to those rows.

I'll switch the implemented interface to Action0. I'll also replace the UiEvent import with playlisttypes.PlaylistType and change the kind 4 cast to match. The other kinds and their returns keep their current behaviour. I still need to check every place that builds ActionLambda with kind 4, so each one stores a PlaylistType. I also need to check any remaining D3.a_2-typed call sites. A test should pin down that kind 4 forwards the exact PlaylistType to the target, and that an ActionLambda is accepted where an Action0 is required.